In the older sentence player, playback errors are never reported, so the UI cannot react when a sentence's audio fails. Playing a sentence also never asks for synthesis of the sentences that follow it. When the listener jumps to another sentence, the one playing before it can still grab playback once its upload finishes. Errors should be reported, the next sentences should be prefetched, and only the chosen sentence should start.

Right now the constructor registers the prepared listener twice and never registers an error listener, so the player's error callback never fires. In play(Segment), the previous segment is a local that is always null, so its needPlayAfterUpload is never cleared. The lookahead loop from mCurrentSegIndex to mCurrentSegIndex+2 always gets a null segment and breaks straight away, so nothing is prefetched. I'll register the error listener in place of the duplicate. I'll take the previous segment from mCurrentSegment and clear its flag only when it is a different object, because replaying the same segment must not cancel itself. The loop will read segments from DeepVoicePlayerFragment.getmDatas(), returning null when i is at or past the list size so the loop still stops at the end.

The refactored player needs the same clearing of the previous segment, so the two players behave alike. A test should check that playing the first of four sentences, of which only the first is cached, sets its URL as the data source. It should check that indices 1 and 2 are requested for upload. It should also check that an invoked error posts status 3.